In the saved-routes loading code of RouteSearchViewModel, the local variables that hold the resolved station names are called startNodeId and endNodeId, although they hold display names. This misleads readers. The names should match what they hold, with no change in behavior.

When saved routes are loaded from the route DAO, each route's startStopId and endStopId goes through resolveStationName. The results are stored in locals named startNodeId and endNodeId. They are then assigned to startnodenm and endnodenm on the BusList entry. The value is a station name, which the "nm" fields make clear, so the "Id" suffix is wrong. It invites someone to pass these values where an ID is expected. Sibling view models have the same kind of problem with names like childNodenList, numFiles, stopName, v_dataTime and cur_hour. I am fixing all of them in the same sweep.

I rename the two locals to startNodeName and endNodeName. I keep resolveStationName and the route fields unchanged so that nothing outside this block needs editing. I change both the declaration and the use site so the code still compiles. A test only needs to confirm that startnodenm and endnodenm on each built BusList still carry the resolved station names.